The live configuration contract that host apps implement mixes two styles. The current user's id and name and the lite/H.265 switches are read-only properties, while the other behaviours are methods. We want the user identity and capability switches exposed as methods, in line with the rest of the contract, so that implementers can work out values when asked. We also want room for full-HD capability switches that default to off. Default behaviour must stay as it is today: lite is on and H.265 is off.

Right now the Zego service reads `LiveHub.sdkConfig.meUid`, `meName`, `isLite` and `isSupportH265` as Kotlin properties. It uses them to decide H.265 support in `initAvEnvConfig`, to apply the built-in lite configuration after `setAudioDeviceMode(2)`, and to build the login identity. I am turning these members of `LiveConfig` into functions. `isLite` and `isSupportH265` keep their defaults of true and false, and I am adding two full-HD flags that default to false. This matches the method style of members like `getPushQualityConfigServer`. I am choosing functions over properties with custom getters because a function signature reads clearly as "computed on each call" to implementers, and it gives `isLite` an explicit Boolean type.

Each call site has to move to the call form. Here that covers the H.265 check, the lite branch and the identity block. In `LiveServiceManager.initialize` the uid read becomes `getMeUid()`. The files not covered here still need a look for any remaining property-style reads, and so does every Kotlin class that implements `LiveConfig`, because their overrides must change from properties to functions.

The identity logic itself must not change. A uid of 0 or below still gets a synthesized "unknownUser…" id, and a null or blank name still falls back to the userId. One subtlety: the uid path now calls `getMeUid()` more than once, so an implementation that computes its value could, in principle, log a different value than the one it checked. A test should pin down the uid ≤ 0 fallback, the blank-name fallback, the lite branch running under defaults, and H.265 staying off unless an implementer overrides it.